The window key handlers compare the key code against a bare 4 to detect the Android back key and return to 主窗口1. That magic number is opaque and repeated across windows. The back-key check should say what it means, consistently in every window.

In this window's 按下某键 handler, the code reads the block flag from 参数, compares 键码 against the literal 4, and if they match switches to the window read as "主窗口1". It then writes 屏蔽 back unchanged. The 4 is only explained by a comment. The same check appears in several sibling window classes. Some of them also use inconsistent parameter names such as i, parameter or 返回. Android already defines this value as KeyEvent.KEYCODE_BACK, so I will use that constant and import android.view.KeyEvent. I prefer that to a local constant in each class, because it is the platform's own name and needs no upkeep.

The behaviour must not change. The same key still triggers the switch, and the flag is still written back as it was read. In two of the other windows I will also rename the handler parameters to 键码 and 参数 for consistency. A test should check that the back key switches to 主窗口1, that other codes do nothing, and that the flag is unchanged.